The progress percentage on the home screen's Lebaoli card is formatted on its own, apart from how the app formats amounts and percentages elsewhere. It should show one decimal place and be formatted the same way as the app's other figures, so users see consistent numbers.

Right now the percentage text is built by parsing `surplusAmount` and `financingAmount` as floats, computing (financing − surplus) × 100 / financing, and running that through `String.format("%.1f", …)` before it goes into the `tv_sanbiao_percent` template. That formatting depends on the device's default locale, so the decimal separator can vary. It also duplicates number-formatting logic that I am pulling into a shared helper used across several screens.

I could pass an explicit `Locale` to `String.format` at this one call site, but that fixes only this spot. Routing the value through the shared helper, with the digit count as an argument, keeps every screen on one rule. The parse and the `NumberFormatException` catch stay as they are. A zero `financingAmount` would give a non-finite value, so I need to check how the helper handles that. A test should pin one decimal place and a dot separator under a non-English default locale.